Two method names in MainActivity are misspelled: the method that reloads the MAME config reads "realodMAMECfg", and the static helper that installs an APK reads "insrtallPackage". The typos also appear in the log messages, which makes searching the logs awkward. The helper is called from other places too, including UpdataActivity. The methods should carry correctly spelled names and log tags, and every caller should keep compiling and behaving exactly as it does today.

Right now `realodMAMECfg` reads `/storage/emulated/0/MAME4droid/cfg.txt` into a string and logs it under the "hygame_cfg" tag. Its log text repeats the misspelling, both the entry message and the one that dumps the content. The static `insrtallPackage(Context, String)` builds a URI for the APK: through the FileProvider on Android N and later, and otherwise in the older way. It is called from the install path for Android 8.0 and above once the permission is already granted, from the branch for older versions, and from `onActivityResult` when the unknown-sources permission comes back with RESULT_OK. It is also called from outside this class, in `UpdataActivity.onCreate`.

The fix is to rename both methods to `reloadMAMECfg` and `installPackage` and correct the log strings to match. I'm doing a plain rename rather than keeping the old names as deprecated aliases. `installPackage` is static and package-visible, so its callers are inside the app, and an alias would only keep the typo alive. Nothing about the logic changes: the same file path, URI handling and permission flow stay in place.

Every call site of `insrtallPackage` has to be updated. Inside this class that means the two branches of `installApk` and `onActivityResult`, and outside it `UpdataActivity`. I still need to check whether `realodMAMECfg` is called anywhere else, for example from a method channel handler, and update those callers too. A successful compile is the main check here. After that, a quick manual run of the update flow should confirm that the installer still launches, and the reload log line should show up under the corrected name.